Sentinel and threshold values such as -9999 for "no signal", -1 for an unknown channel number or frequency, and the 5000/2400 MHz band cutoffs are hard-coded as literals across the list fragments and data classes. Each reader has to know these magic numbers, and a drift between copies would silently break display or band detection. The values should have a single shared definition.

In this fragment's row binding, the RSSI text shows the number plus the unit unless the value is -9999, in which case it shows the no-signal string. The channel column shows the channel number unless it is -1; it then falls back to the frequency in MHz, or to the unknown label when the frequency is also -1 or channelInfo is null. WiFiData already exposes RSSI_UNKNOWN and uses it when it calls updateOrAddBSS, so I'm comparing against that constant rather than defining a local one. For channels, named unknown-number and unknown-frequency values belong on ChannelInfo, next to the fields they describe.

Behaviour must stay identical, so each constant has to equal the literal it replaces: -9999, -1 and -1. The same substitution runs through the other fragments, BSS, SSID, AP and WiFiData. This includes the band cutoffs, 5000 and 2400, and the locally administered bit mask used for BSSID consolidation. A test should check that an unknown RSSI still renders the no-signal text, and cover the three channel display branches.